CompareActivity won't build. It converts dp to pixels through a ScreenUtils helper in app.common.util.keyboard, and that package isn't available to the project. The dp-to-px step is needed to recompute the two compare column widths when the configuration changes. The activity should compile again and keep the same width rules.

On a configuration change, CompareActivity takes the width and height in dp and computes their ratio. If the ratio is between 0.75 and 4/3 inclusive, it splits the converted width 25:19.5 out of 44.5 between the left and right columns. Otherwise both columns get 0.85 of the width. It then passes leftWidth and rightWidth to adapter.setColumnWidths. The only thing that breaks is the pixel conversion: ScreenUtils.dpToPx(this, widthDp) comes from an app.common.util package that doesn't resolve. Other files in the project are also moving off these app.common.util helpers.

The activity already imports the project's own AppUtils, so I'll use AppUtils.dpToPx. I still need to confirm that it exists and that its arguments are dp first, then context, because that is the reverse of the old call. I won't pull in the new DimenUtil, since it sits in a different module and takes an int anyway. Once the conversion works, the ratio thresholds and the split factors stay exactly as they are. I'll drop the stale import. A useful test is to rotate on a near-square screen and on a wide screen and check that the column widths come out as the 25/44.5 and 19.5/44.5 split and as the 0.85 width respectively.